Several local names in PatrickFragment carry no meaning, and the same kind of naming shows up elsewhere in the app: a loop variable called bean1, a lambda parameter called dialog1, and an HTML string called konText. Readers have to work out from context what each one holds. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In PatrickFragment, three local names carry no meaning. The inner loop over the returned PushRuleBean list uses bean1, which sits right beside the outer SelectItemBean loop variable bean, so the itemId comparison reads as one bean against another. The MessageDialog listener takes dialog1, although no other dialog is in scope there. getSpan builds the HTML fragment with the coloured 自动派单 text in konText, a name whose meaning is unclear. I'll rename these to rule, dialog and html. They are purely local, so no caller or layout depends on them, and the Html.fromHtml branching on Build.VERSION_CODES.N stays as it is.

The same cleanup is going on in other places: dialog1 in UserStatusCheckUtil, map in CityHelper's saveCityInfo and stringList in its code-list builder, and ss, ss_dingwei and als in CitySelectActivity. For consistency I'll pick parallel names there too. GlideUtils exposes public functions with odd names (loadImageViewGone2, GuideClearDiskCache, GuideClearMemory), so renaming those means updating every call site, which I still need to check across the project. Inside this fragment, the only risk is shadowing: dialog must not collide with any outer field, and rule must not hide anything used inside the loop. No new test is needed beyond the existing build. The behaviour to keep is that matching itemIds get checked, every other item keeps its current state, and updatePushRule runs only after the user confirms.